The monetary-update step for installment plans (and several sibling batch steps) does not reliably attach the shared item-failure listener for the processing phase. The way it is registered leaves unclear which listener role is meant. Processing errors should be reported the same way read and write errors already are, and the step definitions should compile cleanly and type-check against their real item types.

Today the step hands `defaultItemFailureListener` to `.listener(...)` three times. The read and write calls cast it to `ItemReadListener` and `ItemWriteListener`, but the middle call passes it bare. Because `DefaultItemFailureListener` fills several listener roles, the bare call probably matches a general `listener(Object)` overload, or the wrong one, instead of the process-listener overload. It may even be ambiguous for the compiler. Either way, process errors may never reach `onProcessError`. The untyped `chunk(100)` also makes the builder work on raw `Object` items, which weakens checking against the reader and processor. I give the chunk explicit types, `DebitoParaAtualizarDTO` in and `Collection<AtualizacaoMonetariaItem>` out, and cast the middle call to `ItemProcessListener`, which needs that import.

The same bare call appears in many other batch configs, so I fix them all the same way rather than change `DefaultItemFailureListener` itself. I still need to check whether it keeps compiling with raw casts under typed builders. Some steps have no processor; registering a process listener there should be harmless. A test should run this step with a processor that throws and confirm that the failure listener's process-error callback fires.